When a shopper adds or edits an address, anything typed into the second address line and the postcode fields is thrown away. The server always receives empty values for address_2 and postcode, so the address list never shows them. Saved addresses should keep whatever the user enters in those two fields, both when creating and when editing, so deliveries get complete addresses.

Both AddAddress and EditAddress build params_add from the form fields, but they hard-code "address_2" and "postcode" to empty strings. This happens even though input_address2 and input_pincode exist on screen. EditAddress is worse, because getAddressFields fills those two fields from the server and then submits blanks. That probably wipes out stored values on every edit. The fix is to send input_address2.getText().toString() and input_pincode.getText().toString() in both activities, alongside the other text fields. The same values could be added to some shared request builder, but each activity builds its own map, so changing the two puts in each place is the smallest honest fix. Empty input still sends an empty string, as before. I don't add validation, because the postcode stays optional, the same as today.

The address test should pin down the round trip. On add, I'll type a second line and a postcode, then check that the list row contains "Tower B" and "Dubai Marina 00971". That string assumes the row renders the city followed by the postcode, which I should confirm in the adapter. On edit, I'll change the first line and the postcode and check two things: the new postcode shows up, and the second line survives. That proves the prefilled value is resent rather than cleared.